Publishing the home screen swallows every failure, including coroutine cancellation. When the calling scope is cancelled, publishHomeScreen logs a spurious warning and returns normally, so the caller keeps running as if nothing happened. Cancellation should propagate, while genuine failures are still logged and swallowed.

Right now publishHomeScreen wraps computeCount in runCatching and logs anything that comes out of onFailure with Log.w under the "HomeScreen" tag. runCatching catches every Throwable, and CancellationException is one of them. So a cancellation that reaches this call from computeCount turns into a "home screen publish failed" warning, and the suspend function returns normally. That breaks structured concurrency: whatever follows in the cancelled caller keeps running.

The smallest fix is to check inside onFailure whether the throwable is a CancellationException and, if so, rethrow it before logging. Every other failure keeps today's behaviour. I am keeping runCatching rather than switching to try/catch with separate clauses, because the one-line check is clear enough, and I am updating the comment so it stops promising that nothing is ever thrown. A test should run computeCount so that it throws CancellationException and assert that it reaches the caller with nothing logged. It should also check that an ordinary exception is still logged and not rethrown.